The loans statements generate view still lives in the custom network views package, and its failure callback is named onRequestFailed3, which says nothing about what failed. We want the view contract to sit with the other view callbacks and its failure method to have a name that says it is the statements-generate failure. Screens and presenters should then read clearly and not mix up failure paths.

Today LoansStatementsGenerateView$$State implements LoansStatementsGenerateView, which is imported from its own package. It forwards onRequestFailed3(message, error) to every attached view and replays it through onRequestFailed3Command.apply. The failure is queued with beforeApply ahead of the hasNotView check, so a detached screen still gets it later. It is dropped after delivery so a reattached view does not show it twice. The interface is moving to app.view.callbacks with the failure method renamed to onStatementsGenerateFailed. The state class must follow: the import changes, as do the overriding method, the loop call and the command's apply. I am keeping the command class name onRequestFailed3Command and the queue-then-forward order as they are. That keeps the change a pure rename with no shift in replay behaviour.

Every implementer and caller of the old name must also be updated, so presenters and fragments still need a look. Several other $$State classes get the same kind of rename in step. A test should check that a failure raised while detached is delivered once through onStatementsGenerateFailed on attach and not again on reattach.